The usage report sends presentation views, slide views and main-screen ad clicks, but it gets these counts in a different way from the rest of the event statistics, such as annotations. All of the report's figures should come from one consistent count per data type, so that the numbers sent match what the app records for the event.

Today the report is built with a StringBuilder. It fills numPresViews, numSlideViews and numMainScreenAdClicks by calling statsCollector.getReportingCount with PRESENTATION_VIEWS_DATA_TYPE, SLIDE_VIEWS_DATA_TYPE and MAIN_SCREEN_AD_CLICKS_TYPE. numAnnotations already comes from statsCollector.getAnnotationsCount. The statistics side is gaining per-event queries over ReportingData and related tables: active seconds from LOG_DATA_TYPE entries, notes that hold text, and annotation strokes, all filtered by appEventID. statsCollector is probably that same object. So I want the three type-based counts to go through its countViews method rather than the older helper. getReportingCount is probably retired or no longer matches the way the collector counts.

I need to confirm that countViews takes a ReportingData data type and counts the matching rows for the current event. It is used for ad clicks too, even though the name says "views". It should also fall back to 0 on a database error, as the new getters do, so that a failing query cannot break the report. A test should build the report over known ReportingData rows and check that each of the three parameters equals the row count for its type. It should also check that an event with no rows reports 0.